The class info screen shows the class name and teachers but not the class's description. The rooms backend supplies a description for each class as HTML, and users opening a class's info should be able to see it. The screen should offer it once the class details load.

This view model sets className, teachers and isRefreshing in two places once the class info is mapped. One is the branch that maps classInfoDetail.data as ClassData. The other sets the name from displayName, falling back to name. Neither place carries a description, because ClassInfoDetail has had no such field. The mapper now fills description from ClassData, defaulting to an empty string. So what is missing here is a MutableLiveData<String> for the screen to observe, set with the same i() call in both branches next to teachers.

I leave it with no initial value rather than seeding it with "", which probably lets the view tell "not loaded yet" apart from "loaded and empty". The view that renders the HTML (perhaps a WebView) still needs a look. A test should add a class with a description such as "<p>Linear equations</p>", open class info, and check that the text appears.